On the report screen, a talent or project list that fails to load leaves the screen stuck. After a failed pull-to-refresh the spinner keeps turning and the footer keeps loading. Scrolling a list that was just cleared can crash. A failed load-more skips a page, so those rows never appear. If the server sends back an error body or malformed JSON, the screen shows no error at all. Any failure should stop the spinners and show the usual error state. Scrolling must stay safe, and the next load-more should ask for the page that failed again.

Each of the two lists, talents and projects, uses the same pattern. A refresh, whether from the swipe listener or the SET_NEWSLIST handler cases, resets the page to 1, calls clear() on listTal or listPro, and starts the request. The list being cleared is the same object the adapter holds, and nothing notifies the adapter. So until the response comes back, the RecyclerView still thinks it has the old rows while its data is empty. If the request fails, that state never ends, and a scroll then asks for positions that no longer exist. I want notifyDataSetChanged right after each clear, in all four places.

The failure callback only shows a toast and the empty view. It never calls setRefreshing(false) on swiperefresh or swiperefreshpro, or loadMoreComplete on the list views, so the spinners keep running. It also leaves the page counter alone. SET_NEWLISTADD4 increments currentPagetal before the request, so a failed load-more leaves the counter one page ahead, and the next attempt skips that page. I'll stop both indicators and step the counter back when it is above 1. A failed page-1 refresh has nothing to give back and stays at 1. The project side gets the same treatment with currentPagepro. MoneyDetailActivity already stops its indicators on failure and gets the same counter rollback, so the screens stay consistent.

onResponse calls gson.fromJson without a guard and then uses getResult() directly. An error reply either throws JsonSyntaxException on the worker thread or parses into an object whose result is null. That null then becomes listTal, or gets passed to addAll. Both cases should count as a failure. I'll catch the parse exception, and when the response or its result is null I'll call onFailure(call, null) and return. That reuses the spinner, counter and empty-view handling instead of copying it. I still need to check that nothing in either onFailure reads the exception, because it will be null on this path.

The list is also changed off the UI thread. On page 1 the code clears the old list before replacing the field, which is redundant since the field is reassigned anyway, and it empties the adapter's data from the OkHttp thread. On later pages, addAll grows the adapter's list while the UI may be laying it out. I could move all list work into the runOnUiThread block, but the existing code already assigns the field and hands it to the adapter through setDatas in the UI block. So the simplest fix is to never touch the adapter's list from the worker. Page 1 just takes the returned list. Later pages copy listTal or listPro into a new ArrayList and append to the copy, and setDatas swaps it in. The copy costs little at these sizes. The comment that says the list is changed off the UI thread needs updating, and so does the comment about the counter not being rolled back.

Edge cases: a refresh that fails after the list was cleared now leaves an empty, consistent list, and the empty view shows because the size is 0. A load-more failure keeps the rows already on screen.

Tests should check two things. First, with the server stopped, triggering both swipe refreshes ends with both error messages shown, neither layout still refreshing, and a scroll of the talent list that does not throw. Second, with enough talents for a full first page plus more, a load-more against an unreachable host shows a toast. Once the host is restored, a second load-more should fetch the same page and the extra rows should appear.